Logging calls in the billing and web view code pass severity as bare numbers like 4, 5 and 6. A reader cannot tell the level without knowing Android's priority values, and a wrong digit would slip by unnoticed. The calls should name their levels explicitly, with what gets logged and at what priority staying exactly the same.

In BillingManager, AppUtils.logMessage and the persistent log helper get raw integers. There is 5 when isSubscriptionSupported reports a non-OK code, 6 when startConnection throws IllegalStateException, and 4 for other purchase response codes that are only logged. These are Android's priority values, so Log.WARN, Log.ERROR and Log.INFO are exact equivalents. Swapping them in keeps behaviour identical and makes each call say what it means. I could add a local set of constants, but the platform ones already exist and are what these helpers probably compare against, so I only need the android.util.Log import. I still need to look at how logMessage and log use the number, to be sure they expect Android priorities and not some scale of their own.

The same magic numbers appear in BillingTopicCallback, ProductDetailsHandler and WebViewClientDelegate, so I'll change those in the same pass. There is no new behaviour to test. At most, a check that each call site's level still equals its old integer, which the compiler-resolved constants already guarantee.